Several methods store a list in a local variable only to return it on the very next line, for example the two LUN lookups by LDEV UK and by host group UK. Static analysis flags this as redundant, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In this class, the lookup by LDEV UK and the lookup by host group UK each call DatabaseFindUtils.findColumnFromStorage with the storage device ID, LunEntity.class, the column name from LunEntityFieldDef, and the UK converted with String.valueOf. Each stores the result in lunEntityList and then returns it. The local adds nothing: no null check, no logging, no copy. So the fix is to return the call's result directly. The arguments stay the same, and the comments about comparing the UK as text stay where they are. Adding a null or empty check here would change behaviour, so I leave whatever comes back from the finder alone.

The same pattern shows up across the codebase, in the host WWN lookup, the RMI invoke wrappers, the Migrator, and others. I'll apply the same inline return there. Inside try-with-resources blocks, returning directly still evaluates the expression before the resource is closed, so nothing changes there. No new test is needed. The existing tests for these lookups should still pass, and it's worth confirming they still return exactly the list the finder produced.